Shared UI components are called under inconsistent names across screens. Some call sites use `CommonComposablesKt` with names like `DorriVoCard`, `Chevron`, `SectionHeader`, `ChoiceRow` and `PrimaryButton`. Others use `UiComponentsKt` with `sectionHeader`, `actionIcon`, `PrimaryButton` or `primaryButton`. The same visual element ends up with two or three names, which makes the code hard to search and easy to misuse. Each component should have one name, in one place, and every screen should use it. That includes the race screen's trailing icons and its Upcoming, Cancelled and Past section labels. Nothing should change on screen.

On the race screen, `UiComponentsKt.actionIcon` draws the trailing icon in two places. One sits after the weighted text inside a row, called with default arguments. The other follows a "View" label, with `AppColors.accent` and a modifier sized 20. The Upcoming, Cancelled and Past headers each go through `UiComponentsKt.sectionHeader`, followed by an 8-unit spacer. Other screens draw the same trailing glyph as `CommonComposablesKt.Chevron`, and the same header as `SectionHeader` or `sectionHeader`. So one element carries several names.

I am settling on the names in `app.dorrivo.ui2.UiComponentsKt`. The icon becomes `chevronIcon`, because it is a chevron. The header becomes `uppercaseLabel`, because it describes the look and not the place it is used. Cards become `cardSurface`, choice rows become `menuItem`, and all the primary-button variants become `selectableTile`. I am keeping the parameter lists exactly as they are. The race screen's calls keep their arguments, including the composer change flags and default masks such as `6, 2` and `0, 3`, so the rename changes no behaviour. I am not adding wrappers or aliases that keep the old names alive. Keeping them would leave the same split in place, just hidden.

The same rename has to reach every other caller. That includes the label lambdas ("Past runs", "Me"), the list-building lambdas that pass titles from `TitledSection` and `TitledGroup`, the settings list, the route card, the route editor, the rename sheet and the social screen. Those using the `components` package also switch their import to `app.dorrivo.ui2.UiComponentsKt`. Once they have moved, the old `CommonComposablesKt` entry points probably have no callers left, but I still need to confirm that before removing them. I also need to check that the new `UiComponentsKt` functions accept exactly the argument shapes the callers pass, especially the 10-argument button call and the 7-argument card call.

Nothing should look or behave differently. A screenshot or UI test of the race list should still show the chevrons in both places, the accent tint on the "View" one, and the three section labels each followed by their spacer.